The RTL flag and other shared settings are spread across several config holders: AppConfig, LayoutConfig, DisplayConfig and ScreenInfo. Each screen reads whichever one it happens to import. BaseActivity sets isRtl on only one of them, so views that read another can miss the right-to-left direction. All of these settings should be read from one shared configuration so the app behaves consistently.

In BackgroundListView, the item decoration swaps the 7 dp start margin and 8 dp end margin based on beshield.github.com.base_libs.Utils.AppConfig.isRtl. The page-change handler reads the same flag: in RTL it scrolls the thumbnail strip to min(position + 1, thumbIds.size() - 1), and otherwise to position. BaseActivity, however, writes the locale direction to LayoutConfig.isRtl. Other classes read DisplayConfig or ScreenInfo. So unless something copies the value across, this view probably never sees the real direction.

I am folding everything into a single BaseConfig that holds isRtl, density, appName and the sticker-refresh fields. BaseActivity will write BaseConfig.isRtl, and every reader switches to that class. I'm not adding syncing code between the old holders, because that keeps the several sources of truth that caused the problem. In this file the change is just the three fully-qualified references to isRtl, and the margins and clamping logic stay exactly as they are. The other callers of AppConfig, LayoutConfig, DisplayConfig and ScreenInfo need to move too, including needRefreshOnline becoming hasNewStickerVersion. A test should check that with an RTL default locale the first item gets a right offset and the last gets a left offset. It should also check that the scroll target stays clamped at the last thumbnail.